My Account has no way to reach a user's notifications. The drawer's My Account section ends at My Videos, and the account pager stops at the Videos tab. Users should be able to pick "My Notifications" from the drawer and land on a Notifications tab that lists their notifications. Tapping an entry should open its detail. Today the notification inbox is unreachable from the UI.

Today MyAccountPagerAdapter builds seven pages, positions 0 through 6. getItem creates each fragment lazily and caches it in activity.fragments with set(position, fragment). A position past 6 falls through the switch, so null is stored and returned. getPageTitle does the same: position 6 maps to title_Videos and anything higher yields null. To add a notifications page, I extend both switches with case 7. getItem creates VMEMyNotificationFragment and getPageTitle returns R.string.title_Notifications. I also update the comments that describe the upper bound.

Other parts have to change along with this. The fragments list probably needs an eighth slot, or the set call will fail at position 7. getCount also needs a look, to make sure it reports eight pages. VMEBaseClass needs a drawer row using title_my_Notifications, and its analytics label for item 7 should be "My Notifications". The drawer's child index 7 must line up with pager position 7, because the drawer's position selects the tab. A test should click drawer child (1, 7) and check that the pager lands on item 7 with the title "Notifications". It should then check that the list fills and that tapping the first row opens VMEMyNotificationDetail showing that row's name.